A spot's name is supposed to be its stored text with HTML entities decoded. Today, reading the name overwrites the stored value with the decoded text, so each later read (logging, sorting by name, display) decodes an already decoded string. A name like "Jetty &amp;lt;North&amp;gt;" can drift on repeated reads. Reading the name can also fail when a spot has no name. Reading the name should leave the spot unchanged, give the same decoded text every time, and give nothing back for a nameless spot.

Right now Spot.getName() runs Html.fromHtml on the name field (FROM_HTML_MODE_LEGACY on N and later, the plain overload before that) and assigns the result back to name before returning it. The getter is called from generateInfoText's Log.d and from the comparator's name case, so simply logging or sorting changes the field. Each call decodes the previous result again, so an escaped entity that decodes into markup-like text is decoded a second time on the next read. A null name goes straight into fromHtml, which probably either throws or returns an empty string depending on the platform.

I want the getter to have no side effects. It should decode the stored value and return the decoded string, keeping the field as raw text. For a null name it returns null up front. Decoding on every read costs a little CPU. I could cache the decoded value separately instead, but then setName and parceling would both have to keep that cache correct, so I'm not doing that. The comments at the log call and in the sort comparator that warn about the rewrite become wrong and should go. Parcel writing probably uses the field directly, which should now stay undecoded, but I still need to check that. A test should check that a fresh Spot returns null, and that "Jetty &lt;North&gt;" reads as "Jetty <North>" on two reads in a row.